Across the mod's crafting-recipe classes, the local array that holds each shaped recipe's pattern and ingredient keys is called recipeArray. The "Array" suffix only repeats what the Object[] type already says. I'd like it renamed to the shorter, plainer recipe in every recipe class, consistently, so the classes read alike. The registered recipes, ids, groups, patterns and ingredients must behave exactly as they do today.

Each recipe class builds an Object[] holding the pattern rows, such as "012", "3 5", "6 8" for the leggings, followed by key-character/Ingredient pairs. It names that array recipeArray and passes it as the last argument to GameRegistry.addShapedRecipe, alongside the unique ResourceLocation id, the "custom" group and recStack. The name is noisy and the type already makes it plain. Renaming the local to recipe is a pure readability change. It is local to the method, so nothing outside these methods refers to it.

In this class the declaration and the single use in addShapedRecipe both change, and every other line stays as it is: the pattern, the metadata-1 ingredients, the cullSkin and warForgedIron keys, and the id. The same edit goes into the other recipe classes (the helmet, boots, hammer, shield and Captain America suit pieces) so none is left with the old name. Probably a few more recipe classes still need a look. I'll grep for recipeArray afterwards to confirm no reference remains, since a missed use would fail to compile. No behaviour test is needed beyond checking that the build succeeds and the recipes still register under their ids.